The OptOutBinding constructor doesn't compile. It maps the view's bindings into local variables and only then calls the superclass constructor, and Java forbids that because the super call must come first. The binding, and the other generated bindings with the same flaw, need to build again while keeping their current runtime behaviour.

Today OptOutBinding(View) calls ViewDataBinding.mapBindings(null, view, 8, null, viewIndexMap) into a local array. It casts entries 3 and 7 to closeButton and submitButton, and only then invokes super((Object) null, view, closeButton, submitButton). Java requires the superclass constructor call to be the first statement, so the class is rejected. I can't just move super to the top, because its arguments come from the mapped array. Calling mapBindings twice would redo the view traversal. So I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That one calls super first with (AppCompatImageButton) bindings[3] and (MaterialButton) bindings[7] cast inline, then keeps the remaining locals, setTag calls, the dataBinding tag and invalidateAll in the same order.

The same pattern shows up in EmailValidationBinding, ReportMessageFormBinding, SelectionBarBindingImpl, RemoveMessageDialogBinding, SearchListBindingImpl, RadioQuestionBinding and QuestionFormBinding, so I'll apply the identical fix there. The index-to-parameter mapping must match what the old super call received. A test should inflate the layout and check that the close and submit buttons on the base class are the views at those indices, and that the root view carries the binding under R.id.dataBinding.